Every editor panel under the basin GUI has its own private copy of the same small helpers: a message-backed caption with a tool tip, and a hidden button that fills the button column. This duplicated code has to be edited in many files whenever the behaviour changes. The panels should share one definition so that labels and spacers look and act the same everywhere.

ElementOptionsView has a private static label(key, tip). It builds a JLabel from Messages.getMessage(key), sets the horizontal text position to SwingConstants.RIGHT, and sets the tool tip from the tip key. The same method is copied into DivertPuView, DiversionNodeView and BasinEditorBase. DamTopPanel and ProfileViewHandler have a one-argument form that appends "_L" and "_TT", and several of these classes also carry an identical spacer(). All of them descend from BaseDataPanel, so I am moving these helpers into that class as package-visible statics. I keep both label signatures so that existing call sites compile unchanged. I prefer this over a separate utility class because subclasses can then call label(...) without a qualifier.

In ElementOptionsView, the label calls will resolve to the inherited BaseDataPanel.label(key, tip), which behaves exactly as the private copy did. Dropping the local method also leaves the SwingConstants import unused, so I remove it along with the JButton import. The JButton import already looks unused in this class. The remaining label calls here should be checked to confirm they use the two-argument keys. A quick check that the captions and tool tips still render the same text is enough.